Searching the diary by keyword, tag or date range does not work reliably. Keywords that contain quotes, percent signs, underscores or backslashes should match only that literal text, and a tag should match only that exact tag, so "home" does not also find "homework". Every search entry point should apply all of the chosen filters together: listing, single-day lookup, raw cursor and random picks. Users rely on search to find old entries, so wrong or failing results make it useless.

Each search method in this manager runs the context's SQL with db.rawQuery(context.getQueryString(), null). That covers dayObjectsForSearchContext, getDiarysForSearchContext, cursorForSearchContext, dayForSearchContext and the random-pick method that builds its own DiarySearchContext with isRandom and limit. DiarySearchContext now builds its WHERE clause with "?" placeholders for each keyword (a LIKE with a backslash escape), each tag (an instr check against ZTAGS wrapped in "#,#" on both sides) and the start and end dates. Its getQueryArgs() returns the matching values in the same order. With null passed as the arguments, nothing is bound to those placeholders, so any search that uses a keyword, tag or date filter probably errors or matches nothing.

The fix is to pass context.getQueryArgs() at every rawQuery call that runs a context query. I am not inlining escaped literals into the SQL string. The context already pairs each placeholder with its value, and keeping the quoting and the LIKE escaping in one class means the manager stays a plain runner. When no filters are set, as in the random path, getQueryArgs() returns an empty array, which behaves like null. The order of values depends on getQueryString and getQueryArgs walking keywords, then tags, then start date, then end date the same way. Other callers elsewhere that run getQueryString themselves still need a look so they bind the same arguments.

Tests should use a real SQLite database. They should check that keywords containing % and _ match only those literal characters, that the tag "home" does not match a diary tagged "homework", and that both ends of the date range are inclusive. They should also check that combined filters all apply and that a random pick honours its limit.